In SettingLoginViewModel, loginBind and accountBind build their third-party request map as a raw Map/HashMap. This causes unchecked-type warnings and loses compile-time checks on what goes into the request. The maps should be properly typed string-to-string, with no change in behavior.

Both loginBind and accountBind declare thirdMaprequest as a raw Map backed by a raw HashMap. They fill it by calling thirdPlatformResult.get(...) with keys such as "openid" and "access_token", and that source is already a Map<String, String>. Each put on the raw map is an unchecked call. The compiler flags it, and it would silently accept a value of any type. The fix is to declare the local as Map<String, String> and use the diamond HashMap<>(). An explicit type argument or a suppression annotation would also work, but the diamond is the shorter and cleaner option.

I still need to check where thirdMaprequest is passed after it is filled. The receiving API probably takes a Map or a Map<String, String>, so the typed map should fit. If it expects some other parameterization, the call would stop compiling and would need adjusting. A test should confirm that the WEIXIN branch and the other platform branches produce the same keys and values as before.